The camera's GL widgets are moving onto the TwGLView and TwGLContext classes, but the hover popup window still implements the old GLView hover-popup interface and only accepts an old GLView as its anchor. Views built on TwGLView therefore cannot show hover popups. The popup needs to work with TwGLView anchors, plugging into TwGLView's hover-popup hook and reading orientation from the same context as the rest of the UI, with its behaviour otherwise unchanged.

Today GLHoverPopupWindow implements GLView.HoverPopup and keeps a GLView in mAnchorGLView. Its constructor sets mOrientation to GLContext.getLastOrientation() times 90, but only when the anchor and its context are non-null; otherwise the field keeps its default. Widgets like TouchConsumeBackgroundView, ObjectTrackingView, IndicatorGroup and GLBitmapCircle now extend TwGLView types. Even GLList in the old package now extends TwGLList. A popup typed against GLView no longer fits those views. I could add an adapter that wraps a TwGLView as a GLView, but the old hierarchy is being folded into the Tw one. Keeping both would leave two hover-popup interfaces to maintain. So I am retyping the interface, the anchor field, the constructor parameter and the orientation lookup to TwGLView and TwGLContext. I am also fixing the comment in the anchor-position code that mentions the anchor type.

I am dropping the old imports without adding new ones. That probably works because this class shares a package with TwGLView, as GLBitmapCircle appears to, but I need to confirm it compiles. I also need to check three things. TwGLContext.getLastOrientation should return the same quarter-turn index, since the times-90 conversion depends on it. TwGLView must offer whatever getAnchorGLClipRect calls on the anchor. And every caller of the constructor has to pass a TwGLView now. A test should check that mOrientation equals the last orientation times 90 for a TwGLView anchor with a context. It should check that a null anchor leaves the default value, and that the anchor's clip rectangle still decides where the popup sits.